The payment activity tests never touch the invoice's cards. The path to method selection reads the placed order straight off the invoice and pushes a fake activation answer. The invalid-voucher test builds the voucher page by hand with made-up arguments. Neither test shows that tapping "pay" opens the credit activation with the order, or that tapping the voucher card opens the voucher page. Nothing checks that the invoice shows those two cards with the right title and total. The tests should drive the invoice the way a user does, so that broken card wiring fails a test.

Right now `methodSelection` launches `PaymentActivity`, waits until `invoice.productOrder` is non-null, and then sets `PaymentActivity.resultFlow` to an intent holding that order and `is_payment_activation_done_from_invoice_key`. `invalidVoucherCodeShowsTheCodesError` does not use the invoice at all. It builds a `VoucherFragment` with a literal `VoucherFragmentArgumentsData`, shows it on the activity's fragment manager, types "NOCODE" and waits for `hasInputError`. Both tests reach their target screen by a shortcut, so they would still pass if the pay and voucher cards did nothing.

The fix is to go through the cards. I need a helper that launches the activity, idles the main looper, and waits until the invoice's grid (`mGridContainer.viewHolder?.gridView`) has two children. Waiting on the laid-out cards is better than waiting on `productOrder`. The grid is configured, bound and filled with its rows inside the success branch of the state collector, so a non-null order alone does not mean the cards are there. The click handler also returns early when `productOrder` is null, so once the cards exist I expect the order to be set as well. That still deserves a look.

Finding a card by position has a wrinkle. The grid probably wraps each card in a focus-dimmer container, so the child at `mainAdapter.indexOf(kind)` may not be the view that holds the click listener. The helper takes the child itself if it `hasOnClickListeners()`, and otherwise its first child. With that, `methodSelection` clicks the pay card and reads Robolectric's `nextStartedActivity`. It asserts the component is `PaymentActivationActivity`. Then it answers through `resultFlow` with the `product_order` taken from that started intent, not from the fragment. This checks that the order really travels with the activation. I considered actually running the activation activity, but that is a separate screen with its own flow. Feeding its answer the way `PaymentResultAction` does keeps the test about the invoice.

For the voucher test, clicking the voucher card should show the page through `parentFragmentManager` under the tag "VoucherFragment". The show is committed asynchronously, so I idle the looper before looking it up by tag. The expected error text can come from `invoice.getString`. The hand-built arguments, along with the `bundleOf` and `VoucherFragmentArgumentsData` imports, are no longer needed. The test now exercises the arguments the card builds from the order, including title, refId and discount fields.

I also want a test pinning down the first impression of the invoice. The main adapter should hold exactly the pay card followed by the voucher card. The info card's title should start with "Movie Box monthly", and the total should equal `R.string.product_number` formatted with "130800". The used-voucher revoke card and the SMS card are not covered here. The revoke path needs an order whose voucher is already USED, which this purchase fixture probably does not give.

This depends on the production side having a readable card click listener and card kinds. It also needs the collector to wire the presenter's `onItemViewClickedListener` to that listener. I should confirm that `mGridContainer`, `mainAdapter` and `invoiceInfoLayoutBinding` are reachable from the test, and that the grid lays out children under Robolectric. If it does not, the two-children wait will time out.